The view-binding classes for the leaderboard and profile widgets use opaque local and parameter names. The ID tracked for the missing-view error message is `i`. The `inflate` overload takes `viewGroup` and `z`. The inflated view is held in a variable named `inflate`. The doc comments inherit these names, so a reader has to work out what "when z is true" means. The classes should read clearly, with names that say what each value is: the container being inflated into, whether to attach to it, and the resulting root view. Nothing about how the classes behave should change.

In `QuadrantLeaderboardFriendsBinding.bind`, an int `i` starts at `R.id.leaderboard_relative_layout`. Before each `ViewBindings.findChildViewById` lookup, `i` is set to that view's ID, so when a lookup returns null, the `NullPointerException` message names the resource that failed. The three-argument `inflate` inflates `R.layout.quadrant_leaderboard_friends` into `viewGroup` without attaching it. It adds the result only when `z` is true and then calls `bind`. The code works, but `i`, `z`, `viewGroup` and a local called `inflate` (which also shares the method's own name) hide what each value means. The Javadoc repeats the problem by describing behaviour in terms of `z`.

This is purely a rename. The ID holder becomes `id`. The parameters become `parent` and `attachToParent`. The inflated view becomes `root`, and the doc comment is updated to use the new names. I am deliberately not restructuring the nested null checks into early returns, and I am not renaming the `findChildViewByIdN` locals. I also keep the `leaderbord` spelling, because it has to match the resource ID and the existing comment warns against touching it. The lookup order, the exception text, the `false` passed to the inflater and the null-parent behaviour all stay exactly as they are. A null `parent` with `attachToParent` true still fails at `addView`.

The same renames apply to the sibling bindings, including the state/city friends binding, its row binding and the profile header binding, so the generated-style classes stay consistent. Since these are static methods with positional parameters, callers are unaffected. Any test only needs to confirm that behaviour is unchanged. A missing child should still produce "Missing required view with ID: " followed by the first absent resource name. `inflate` should attach to the parent only when the flag is true and return a binding whose `getRoot()` is the inflated view.